The employees list and form disagree with the rest of the app about roles. The form takes the role as free text, defaulting to "MEKANIK". The list shows a plain line of role, commission and an inactive marker, not the employee row used elsewhere in the app. Because of this, a saved employee's role may not match the role codes the app's mechanic lookup and role badges expect. The form should offer a fixed choice of mechanic, service advisor, or both. The list should show each employee as the app's standard employee row, with the role badge and commission.

Right now `EmployeesScreen` builds each row itself. It is a clickable `Column` with the name, plus a small line that joins the role string, `commissionText(...)` and "Nonaktif" for inactive employees. `EmployeeFormScreen` keeps `role` as a free `OutlinedTextField` that starts at "MEKANIK". Whatever the user types is saved as the role. Judging from how the rest of the app uses roles, the employee row badges and the mechanics query probably work from the codes MECHANIC, SERVICE_ADVISOR and BOTH. So an employee created here can end up with a role that nothing else recognises, and the list looks different from the employee row shown elsewhere.

On the form I'll replace the text field with three `FilterChip`s in a `Row`, using the same pattern as the commission-type chips just below. They map MECHANIC to "Mekanik", SERVICE_ADVISOR to "SA" and BOTH to "SA + Mekanik". The default becomes "MECHANIC". A fixed choice is better than checking free text after the fact, because the user can then only ever save one of the three codes.

For the list I'll stop hand-drawing the row and reuse the existing employee row, `DetailContent` kind 1. Its comment describes it as avatar, name, role badge, phone and commission. It gets called as `DetailContent(employee, true, 1).invoke(null, ComposerJoin.wrap(currentComposer), 0)`. That calling form is unusual: a nullable first argument, a wrapped `currentComposer`, and a zero flags value. I'll match how other call sites invoke it rather than guess. The click handler can't go inside that row, so I'll wrap it in a clickable `Box` that still navigates to `employee_form/{id}`, keeping the `HorizontalDivider` after each row. That needs the `Box` and `currentComposer` imports. With the row drawn that way, `commissionText` has no use here, and I'll drop it. I still need to check whether anything else calls it before deleting it.

There are some edges. Employees already stored with "MEKANIK" or other free text won't match any chip when they are edited. The row's badge may also show nothing or something odd for them, so I should look at how `DetailContent` handles an unknown role. The old list showed "Nonaktif" for inactive employees. I need to confirm the shared row still makes inactive staff visible, or the list quietly loses that. Validation of the commission value doesn't change.

Other places that write "MEKANIK" also need updating. The commission task test creates Budi with role "MEKANIK". It should use "MECHANIC" so its data looks like what the form now saves, even though that test is about commission splitting.

The employee screens test should pin down the new behaviour end to end. After typing the name, it clicks "SA + Mekanik". It keeps checking that 150 is rejected as "Nilai komisi tidak valid", then saves with 10. The old check waited for "MEKANIK · Komisi 10%". The new one waits for "Komisi: 10%" and asserts that "SA + Mekanik" directly precedes it among the screen texts. That shows the row badges the saved role next to the commission. The test also reads the stored employee back and asserts `"BOTH" to 10.0` for role and commission value together, so both the saved code and the rate are fixed by the test.